Cells loaded into a fragment have no way to send results back to the hosting fragment. The comment cell and the long-video cell need to deliver outcomes to the image-text content fragment that hosts them. The host should be able to observe a cell's results, and the cell should be able to post a Bundle to it. Separately, callers of getCell should be able to configure the whole route postcard, not only its extras bundle.

Today getCell takes a Bundle receiver lambda and wraps it as loadCellInFragment(route) { arguments?.invoke(extras) }. That means a caller can only fill extras and cannot touch anything else on the Postcard. I will change the parameter to a Postcard receiver and pass it straight through to loadCellInFragment. Any call site that uses Bundle calls like putString directly inside the lambda then has to write extras.putString, or use extras.apply, so those callers probably need a look.

For results, I want to avoid touching BaseCell itself, because that class may be shared widely. Instead I will keep a WeakHashMap from BaseCell to a MutableLiveData<Bundle>. I create the entry lazily, guard it with synchronized, and expose it through two extensions, dataLiveData and sendResult, so the comment cell, the long-video cell and the image-text fragment can import them from the ktx package. WeakHashMap keys are compared by equals/hashCode. A cell that overrides those could collide with another, which is probably fine for fragment-like cells. Because the map holds the cell weakly, the entry goes away once the cell is collected. sendResult sets value directly, so it has to be called on the main thread; postValue would be needed elsewhere. dataLiveData is declared nullable but never returns null. A test should check that a value sent by a cell reaches the host's observer, and that two different cells get separate LiveData instances.